On the favorites-group playback screen, the brightness and volume controls misbehave over time. Without the write-settings permission, the system settings screen opens over and over, even when the slider moves on its own rather than by the user's hand. Each resume stacks up another brightness observer, and the volume and brightness listeners are never released when the screen closes. Separately, saving a favorites group can overwrite its file with the text "null" when no playlist was loaded. The screen should ask for the permission once per user attempt, release its listeners when it closes, and never corrupt the saved file.

Today the brightness seek bar's listener checks `Settings.System.canWrite` on every `onProgressChanged`. When the check fails, it fires `ACTION_MANAGE_WRITE_SETTINGS` no matter what moved the bar. So any programmatic progress update, such as the one the brightness observer makes when the system value changes, can open the settings screen. During a single drag it can open many times. `setUpSeekBarLum` runs from `onCreate` and again on each `onResume`, and every run registers a fresh `ContentObserver` on the brightness URI while the old one stays alive. The volume setup registers a `BroadcastReceiver` for `VOLUME_CHANGED_ACTION` and keeps no reference, so nothing can ever unregister it.

For the permission prompt, I only launch the intent when `fromUser` is true and a local `settingsRequested` flag is still false. I keep that flag local to each `setUpSeekBarLum` call, not as a field, on purpose. When the user comes back from the settings screen, `onResume` installs a new listener with a fresh flag, so a later drag can ask again. A field would need its own reset logic for no gain. Skipping programmatic changes means the observer's own updates can never open the screen.

For the observer, I keep the current one in a `brightnessObserver` field. Before registering a new one, I unregister the old one, so only one exists at a time. I also update the doc comment so it says each call replaces the observer instead of adding another. I store the volume receiver in a `volumeReceiver` field too. In the teardown method that already unregisters the `LocalBroadcastManager` receiver, probably `onDestroy`, I unregister both. The volume path does not unregister a previous receiver before storing the new one. I still need to check how often the volume setup is called. If it runs per resume, earlier receivers would still leak and need the same replace-then-register treatment.

The JSON save writes `jsonPlaylist.toString()` whenever the target file is non-null. When `jsonPlaylist` is null, that writes the literal "null" and wipes the group. I add a null check on `jsonPlaylist` to the same condition so the file is left alone in that case.

A test should pause and resume the activity several times and confirm that only one brightness observer reacts to a change. It should destroy the activity and confirm that neither the volume receiver nor the brightness observer receives anything afterwards. Without the write permission, a programmatic `setProgress` must not start the settings activity, and a user drag must start it exactly once. Finally, saving when no playlist is loaded must leave the favorites file's contents unchanged.